The UI helper layer has collected duplicate names for the same things. `navigationBarsPadding` only forwards to `pagePadding`, `InputField` only forwards to `LabeledTextField`, and `headerModifier` only forwards to `systemBarInset`. The typography accessors are also spelled differently from screen to screen. This makes screens harder to read and keeps dead wrappers alive. We want each helper and text style reached through one name. The PIN confirmation sheet and the other screens should move to those names, and the duplicates should go. Nothing should change visually.

The PIN confirmation sheet builds its modifier from the clickable background and then chains `UiComponentsKt.navigationBarsPadding($composer)`. That helper does nothing but return `pagePadding(composer)`, which covers the bottom system bars and the room the bottom sheet needs. The sheet's texts take their styles from `AppTypography.title()`, `body()`, `caption()` and `link()`. Other screens reach the same styles through getters such as `getTitleStyle`, `getCaptionStyle` or `getTitle`. The duplication is a naming problem, not a behaviour problem. Still, as long as the aliases exist, every screen can pick a different spelling, and the wrappers can never be deleted.

My approach is to point this file straight at the canonical helpers and then delete the forwarding wrappers from `UiComponentsKt`. The `navigationBarsPadding` call becomes `pagePadding`, and since the alias only forwarded to it, the padding is identical. The title, detail, hint and keypad-header texts move to `getTitleStyle`, `getBodyStyle` and `getCaptionStyle`. The detail text keeps its `Ge0.a(...)` copy that changes one property to `ft.e(21)` on top of the body style. The "Use the PIN" link has no separate canonical style I want to keep, so it takes `getBodyStyle()` and keeps its own `colors.b()` colour.

That last point is the one real edge case. I still need to check that whatever `link()` returned matches the body style. If it doesn't, the link's appearance shifts, and that would break the "no visual change" goal. Nothing else in these calls changes: text arguments, colours, max-lines values, softWrap flags and the `$composer` bitmask arguments stay as they are. The comment explaining the `$dirty1 >> 3` and `>> 6` shifts therefore still holds. Keeping the getters as the single entry point is better than keeping the method-style accessors, because other screens already use the getter spelling.

Beyond this file, every remaining caller of the removed wrappers (`InputField`, `navigationBarsPadding`, `headerModifier`) has to move to the underlying function, or the build will fail. Other screens follow the same pattern. One uses `getPrimaryGradient` instead of `getBrandGradient` and the getter styles, and another switches to `TextComponentsKt.text` instead of `StyledText`; those need a pass too. A screenshot or layout test of the PIN sheet should confirm three things. The bottom inset is unchanged. The title, detail, caption and link render with the same sizes and colours as before, and the error state still uses `colors.g()`. The busy, error and default header strings still appear in the right states.